The API request code no longer builds against the shared settings and application classes. Those classes now hold the thread launcher, the refresh-interval setting, the "ready" flag, the clamp helper, the wait helper, localized text, settings saving, the message display and the device and screen details under different names. As a result, every place that starts a request, schedules the poll timer, reports the device and screen in the ad check, or handles an invalid token is broken. The request code should compile again and behave exactly as before: same parameters sent, same timing, same session-expiry handling.

Today ApiRequest calls AppSettings.enqueue to start each request. That covers the simple GET, both batch builders, the check_adv request and the retry inside run. It reads AppSettings.refreshInterval for the batch delay, isRefreshDue and the poll timer. It checks AppSettings.ready in isReady and in the invalid_token branch, and it calls AppSettings.clamp, AppSettings.pause, AppSettings.text, AppSettings.applySettings and App.showMessage. For the device and display parameters it uses App.deviceId, App.screenWidth and App.screenHeight. Those members have been renamed or moved as the shared classes were reorganised. The neighbouring code now goes through AppSettings.keyMapState and App.displayWidth/displayHeight, for example. So this file refers to names that are gone.

The fix is a mechanical rename to the members that exist now. Requests start through AppSettings.startThread. The refresh interval is AppSettings.optionLong03, and the readiness flag is AppSettings.optionFlag71. Clamping is AppSettings.clampTimeout, and the busy wait in the retry loop is AppSettings.waitOn. Localized text comes from AppSettings.localizedString, persisting is AppSettings.saveSettings, and the user message goes through App.openWithDefaultTitle. Device and display use App.platformName, App.displayWidth and App.displayHeight. The names optionLong03 and optionFlag71 are unclear about what they mean. Still, they are where the values now live, and inventing local aliases in this file would only add a second vocabulary for the same state. A wrapper layer in AppSettings that keeps the old names would also work, but the other files are already moving to the new ones. Keeping two sets of names would invite drift.

The point is to keep behaviour identical, so I keep every expression shape as it is. The batch delay stays the interval minus 1000. isRefreshDue still compares the elapsed time since nextRefreshTime with the interval using >=. The poll setup still clamps the interval to between 10000 and 60000, writes it back, and uses it as both first delay and period of scheduleAtFixedRate. In the invalid_token branch the session is cleared, and the message with string 223 shows only if the flag was set. Then the flag is cleared and settings are saved with false. The check_adv query and the shared parameter builder both still send the display as width, "x", height, version "4.2", and the stored name, cookie and value.

I should check that the renamed members really match the old ones in meaning. startThread should probably run the request asynchronously the way enqueue did, because the retry loop in run spins on retryRequest.running with waitOn(this, 10). If startThread ran synchronously instead, the loop would simply exit at once, but the retry's ordering assumptions would change. clampTimeout needs the same (value, min, max) argument order. openWithDefaultTitle should show a plain message rather than open something else, and saveSettings(false) should do what applySettings(false) did. Each of these needs a look in AppSettings and App before I rely on it.

Other callers of the old names across the project need the same treatment. The shared classes are being consolidated, and any file still using enqueue, refreshInterval, ready, screenWidth or deviceId will fail to build the same way. The compiler will list them.

For tests, a successful build is the first check. Beyond that I would pin down a few things. A refresh interval of 5000 becomes 10000 and 90000 becomes 60000 when polling starts. After a batch at t=0 with interval 30000, isRefreshDue is false before 59000 and true from 59000. check_adv and the shared parameter string contain the device name and a WIDTHxHEIGHT display value. An invalid_token error clears the session and the ready flag, and shows message 223 only when the flag was set beforehand.